The create screen no longer matches the UI component API it is built on. The list, the submit and cancel buttons and the panels around them are still wired up with the old method names for registering the app event listener, adding children to a panel and setting a button's icon. Because of this the screen cannot be built against the current toolkit. The screen should use the current API and keep its behaviour: the same shared handler on all three sources, the same panel contents, and the same icons on the two command buttons.

Right now buildView wires commandList, submitButton and cancelButton to eventHandler through addCommandListener and addAppEventListener. It puts commandList into contentPanel, and each button into its own WrapLayout panel, using add. Later, when the theme images load, it sets submitImage and cancelImage on the buttons with setImage. The layout, padding and alignment calls around these are still valid. The only problem is the three method names that the component classes no longer use.

The fix is a straight rename at those call sites. The app event listener is registered with setEventListener, children go in with addChild, and the icons are set with setIcon. addCommandListener and setListListener stay as they are. The other screens are being moved to the current API too, but the names they use there are not the same. WelcomeScreen and ConfigScreen use addEventListener, UpdateScreen and ConfigScreen use addComponent, and they also touch the style transparency setters. So I will not copy their names here. I still need to check that the classes this screen builds expose setEventListener, addChild and setIcon. I should also check whether setEventListener replaces an existing listener rather than adding to a list. Each component here gets exactly one app event listener, so replacing should not change behaviour, but that is worth confirming.

Some edge cases stay as they are. The comments say eventHandler must implement both CommandListener2 and AppEventListener, or the casts throw ClassCastException, and the list's ListListener is a ThemedCreateScreen, not eventHandler. The renamed calls keep those casts. The icon calls keep their null guards, so they still do nothing if a button was never created. The order of children in contentPanel and in the button panels does not change, so the StackLayout and WrapLayout results should look the same. I also need to search the rest of the file for any remaining add, setImage or addAppEventListener calls on these components that fall outside the places I am editing.

A test should build the screen with a handler that implements all the required interfaces. It should fire an app event and a command from the list and from each button, and check that the single shared handler receives each one with the right source. It should also check that contentPanel holds commandList and that each wrap panel holds its button. Finally, after the theme loads, both buttons should carry the expected icons.